WatchScreensTest and ConnectionServiceTest each carry their own private copy of the same helpers. One advances the app's clock, threads and requested service starts. The other waits until a condition holds or fails. Keeping them in step by hand invites drift. Other Robolectric tests built on the shared Room test base should be able to drive the app the same way without copying the code a third time.

Right now WatchScreensTest and ConnectionServiceTest each declare a private run(int rounds) and a private await(Callable<Boolean>). The bodies match. run loops over the rounds: it idles the main looper for 100 ms, calls settle(), delivers the pending starts through AppServices.deliverStarts(), then sleeps 5 ms. await calls run(1) up to 300 times until the check passes. It then checks once more and fails with "the app did not get there". Both classes already extend RoomTest, and settle() lives there, so RoomTest is the natural home.

I am moving both helpers into RoomTest as protected methods with the same signatures and behaviour. The call sites in setUp, tearDown and the tests then compile unchanged. RoomTest needs new imports for fail, AppServices and Duration; Looper and shadowOf are probably already imported there, since settle() uses them. I use a fully qualified Callable to keep the import list small. In WatchScreensTest I drop the imports that now go unused: Looper, Duration and fail. Callable still needs a check, because connect() or the tests may still use it. ConnectionServiceTest loses Duration, Callable and fail, but keeps Looper. Nothing new needs testing. The existing tests should pass exactly as before, which shows the timing behaviour is unchanged.